The model zoo list view model is hard to read and maintain. Its item list is a raw ObservableArrayList, so nothing says it holds model zoo entries. The request chain calls single-letter methods (n, p, g, b) and a scheduler from a class called v7, which says nothing about threading or subscription. I want this code to read like the app case list it mirrors: a list typed by its bean and an Rx chain that plainly shows where work runs and where results are delivered. Behaviour should stay the same.

Today ModelZooViewModel keeps its pages in an untyped ObservableArrayList, and getItems returns that raw type. The loading code builds a CaseService through RetrofitClient.getInstance().create, calls getModelZooList with the page parameters, and chains .n(RxSchedulers.io()), .p(RxSchedulers.io()), .g(v7.a()) and .b(new BaseResponse(...)). From the argument shapes I read these as subscribeOn io, unsubscribeOn io, observeOn the main thread and subscribe, but the names hide that. With the raw list, the compiler also cannot check what gets added from the PageResult.

I'll type the field and getter as ObservableArrayList<ModelZooBean> and import the bean from the appcase model package. I'll swap the chain for subscribeOn, unsubscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe, and import AndroidSchedulers in place of v7. AppCaseViewModel gets the same treatment with ApplicationCaseBean, and the team view models move to the same readable RetrofitClient and scheduler calls. So I'll keep them identical and not invent a separate style for this one. RetrofitClient already uses getInstance here, so that call is unchanged. The thread each step runs on must stay exactly the same: io for subscribe and unsubscribe, main thread for delivery, because handleResult touches items and the refresh state.

Once items is generic, the addAll from the page result has to type-check, and it may need a look if PageResult's content is still raw. Data binding layouts that read items should not care. A test should confirm that a successful refresh clears and then fills items with ModelZooBean entries, and that a failed refresh leaves the old list in place, as the existing comment promises.